The asset list on the market screen can crash when a user holds only a few coins. After it loads, the list is reordered so that DSIM, USDT, BTC, ETH and LTC appear first, in that order, with LBTTC and BTTC left out. That reordering assumes the list already has at least as many entries as the target position. For short lists it fails instead of showing them. Short lists should come out in the same relative order, with no crash.

In `getUserAssets`, the `onSuccess` callback reorders `userAssetsBeans` in place. For each pinned coin it takes the entry at `i`, removes it, and inserts it again at a fixed index: 1 for USDT, 2 for BTC, 3 for ETH and 4 for LTC. DSIM presumably goes to index 0. `ArrayList.add(index, e)` throws `IndexOutOfBoundsException` when the index is greater than the size. The element has just been removed, so the list is one shorter at that moment. If a user holds only USDT, the list is empty after the removal and `add(1, …)` throws. The same happens to BTC, ETH or LTC whenever fewer entries remain than the target index.

The simplest fix is to clamp each insertion index with `Math.min(target, userAssetsBeans.size())`. When the list is long enough nothing changes. When it is too short, the coin goes to the end. That keeps the intended order, because the earlier pinned coins have already been placed in front. For example, with [ETH, BTC], BTC goes to index 1, and then ETH is removed and appended, giving [BTC, ETH]. I considered skipping the move for short lists, but that could leave the coins in the wrong relative order. Building a new sorted list would be a larger rewrite of code that otherwise works. Index 0 needs no clamp. I also want to update the method comment to say that coins go to the list end when the list is shorter.

A test should feed in short lists such as [USDT], [BTC], [ETH, BTC] and [LTC, USDT]. It should check that nothing throws and that the pinned coins keep the DSIM, USDT, BTC, ETH, LTC order. It should also check that the documented example [BTC, USDT, DSIM] still becomes [DSIM, USDT, BTC], and that a full list is unaffected. The surrounding loop and its conditions still need a look, to confirm the removal does not disturb the iteration.